The result handler in LoginActivity carries dead code. After a registration it reads the account and password extras and then ignores them. After a password change it reads a ResultChangePwd result it never uses, and it stores the credentials in oddly numbered variables. Please tidy this handler so it reads only what it uses, with the same behaviour, because the clutter makes the login flow hard to follow.

In onActivityResult, when resultCode is RESULT_OK, the REQUEST_CODE_REGISTER branch pulls ResultRegister from "result" and hands it to notifyResult. It also reads the "account" and "password" extras into locals that nothing touches. The REQUEST_CODE_MODIFY branch casts "result" to ResultChangePwd and stores it in result2, which is never read. It then reads account2 and password2 and writes them into mETAccount and mETPassword. The suffixed names were only there because the switch cases share one scope and account and password were already declared in the register case.

I'll drop the unused reads from the register branch. In the modify branch I'll drop the ResultChangePwd cast, which removes the last use of that import here. Dropping the unused register reads frees the plain names account and password for the modify branch. I'm keeping the switch as it is rather than restructuring it, because the goal is cleanup, not a redesign. I'll reword the comment to say that a registration is passed on as a login, instead of describing ignored values. Observable behaviour stays the same: notifyResult gets the same object, and the same extras fill the fields. A test can check that a RESULT_OK modify result fills both fields from the extras, and that a register result reaches notifyResult.